On a tablet, the paint screen's panels (assist, preferences and the others) open inside the same movable frame that holds the float toolbar's sliders. They should instead open as a panel of their own, whole and inside the window, standing beside the sliders on the side facing the middle of the screen and level with their top. The panel's rows must take an ordinary finger tap. Closing the panel must leave the sliders exactly where they were. This matters because the sliders and the panels have to be usable together on a large screen.

Right now the entry that pushes a panel takes `activity.binding.moveLayout` as its host. It inflates the `ExpandBackBinding` frame into it, adds the content view, and makes the layout visible. When the undo stack empties, the pop path hides that same `moveLayout`. That layout is the float toolbar's slider frame. So every plane shares one movable frame with the sliders. It is sized and dragged with them, and hiding the last plane hides the sliders' frame too. On a tablet this means a plane neither gets a place of its own nor a fixed width. After it closes, the sliders are probably left changed.

The cleanest fix is to stop using `moveLayout` for planes. The planes should get their own movable frame, the `content_layout` inside `velocityLayout`, which is also a `TouchMoveConstrainLayout`. Then `moveLayout` keeps only the sliders. I'll route every use through one small lookup, in both the show path and the empty-stack hide path, so they can't drift apart. I could instead keep the shared frame and try to resize or offset it while a plane is open. That would tangle the sliders' own drag and restore logic with the planes' logic, and closing would have to undo it exactly. A separate frame makes "sliders stay put" hold by construction. I still need to confirm that `content_layout` really exists under `velocityLayout` in the layout file.

The frame needs a shape, because the panels are laid out for the phone's sheet. I'll add the plane frame with a fixed width of 400 dp and wrap-content height. I'll also give the layout a rounded dark background, the same colour the sliders use as their divider, so rows stay readable over any canvas. Some content views arrive without layout params, like the brush picker, which normally fills its host. In a wrap-content frame those would collapse. When the params are null I'll give them match-parent width and a height of 456 dp, the cap that `PanelAnimatorListener` puts on a plane. Views that already carry params stay as they are.

Placement happens only when the frame is not yet visible. That way pushing a second plane onto an open one doesn't snap it back after the user has dragged it. I'll compare the sum of the sliders' left and right with the width of `velocityLayout`. If the sliders sit left of the middle, the plane goes to their right; otherwise it goes to their left. The x passed to `setInitPosition` is offset by half the plane's width plus 8 dp, so I'm probably giving it a centre. I'll set `yAnchorOnCenter` to false so that `sliders.top` lines up the tops. I'm relying on the frame's own positioning, `moveTo`, to clamp the frame inside the window. That still needs a look, since a plane near the screen edge depends on it.

The drag listener, `TouchMoveListener` with `restoreHiddenViews`, moves onto the new frame along with the binding. `planeFrame` already re-inflates when the cached binding's parent is no longer the given layout, so switching hosts is handled.

A tablet-qualified Robolectric test should open the assist plane and check several things. The guide-line switch row should lie entirely right of the sliders, be much wider than them, and end inside the window. After closing, the sliders' rect should be unchanged. Then it should open preferences and check only that the interface-settings row lies right of the sliders and ends above the window bottom. Finally, a real down/up tap on the interface-settings row should lead to the next screen, which shows the tips option.